The goods-details screen and the home fragments call the quantity selector, badge view and countdown view through single-letter method names like a(), b() and AddSubUtils.a. Readers can't tell what these calls do. Calls and listener types should use descriptive names so the code reads clearly and is easier to maintain.

In this activity the quantity selector is wired through selectCount.a(new AddSubUtils.a(){ a(shownum, selectnum) }). The stock limit is set with selectCount.a(Integer.parseInt(details.getNumber())), falling back to a(1) when the number string is empty. The overloaded a() hides whether a call registers a listener or sets the maximum. I am renaming the calls to setOnChangeValueListener with OnChangeValueListener.onChangeValue, and to setBuyMax. The behaviour stays the same: the listener body is still empty, and the empty-stock fallback is still 1.

Renaming only at the call sites wouldn't compile. AddSubUtils must expose these names too, so that class needs a look and probably changes alongside. The same cleanup covers QBadgeView, with bindTarget, setGravityOffset, setBadgePadding, setBadgeGravity and setBadgeNumber, and CountdownView, with start, stop and OnCountdownEndListener.onEnd, in the home fragments. A build plus a quick check would pin this down: the stock cap applies, and a non-numeric stock still throws from parseInt as it does now.